The logging interface is named Logger2 and its only implementation is Logger3. The numbered names say nothing about which is the contract and which is the concrete class, and they confuse readers. Rename both to clear names and update every user across the app.

The app's logging contract is the interface Logger2 in app.alarm3, with log, logWarning and logError. Its single implementation is Logger3, which Dagger injects. The digits carry no meaning, so a reader of AlarmNotifier, SoundUtils or TimerRegistry cannot tell a Logger2 from a Logger3. I'll rename the interface to Logger and the implementation to LoggerImpl. That fits the one-interface, one-implementation shape and keeps the interface name short, since it is what most constructors take. This is a pure rename with no behaviour change. AlarmNotifier only needs its import and its constructor parameter type changed.

Every reference has to move together: the imports, the constructor parameters in PlaybackController, NetworkUtilsImpl, NotificationResources, CallAfterAlarmHandler, SoundUtils and AlsSoundPlayer, the KDoc link, and the cast to LoggerImpl in UserUtilsImpl before syncLogging. I also need to check the Dagger bindings that map the interface to the implementation, and any test fakes or mocks. A successful build plus the existing tests is enough; there is no new behaviour to test.